Login and registration screens fetch their text through a numbered helper, UiUtils.getString5, and colors through getColor2, rather than the plain getString/getColor names. The numbered variants are confusing to read and maintain. These call sites should use the plain names, with no visible change for users.

In this activity, two calls go through UiUtils.getString5. One builds the "Login_faild" toast, shown when the returned uid is blank or parses to 10 or less. The other builds the non-cancelable "logining_other" progress dialog in loginPlatform. The same pattern appears across the login and register activities and LoginPresenter, and LoginActivity also calls getColor2. The suffix tells a reader nothing about how the variant differs. I am replacing each call with the plain getString and getColor so the whole login flow uses one obvious name.

I am not adding new wrappers or leaving the numbered methods in place as aliases. Keeping both names would let the confusion come back. I still need to confirm that UiUtils has getString(int) and getColor(int), and that they return the same localized text and the same color as the numbered versions did. If they do not, the toast, dialog and button colors would change. After the switch, a search for getString5 and getColor2 should come up empty, or any remaining callers need changing too. A test should check that the failed-login toast and the platform-login dialog still show the same strings.